The flow-token test does not show what a user actually meets. It starts a one-day leave, completes its first step by building the completeTask request by hand, asks for the flow token, and only checks that the token points at the next task's id. It never goes through the main page's 办理, never submits from the task panel, and never follows the token across a process that calls another one. The test should go the way a user does: open a review from the main page, submit it, and let each token lead to the next page through the called leave's 申请 and 审批. It should then show that the business has ended.

At the moment the test calls ProcessDemo.start with a number of days and pulls piid and tid out of the info. It builds a query string by hand and calls process.do completeTask with tpid DEMO.1.SQ. It then calls flowToken.do getFlowToken and compares tidToOpen with the first row of ProcessDemo.tasks. That only checks a single lookup on one DEMO leave. Nothing depends on the panel's real form, and the token's link is never followed.

I want the test to run through the same pages a user sees. ProcessDemo is getting helpers that the other controller tests now use. These are start with a pdid and a variables string, open through forwardDoTaskWithoutFrameEntrance, and form and link to read hidden fields and links from the page. I also expect submit, enter and next to sit next to them: submit posts the panel's task form with a FlowPath and extra fields and returns the token JSON, next turns a token into an address, and enter follows that address up to the panel. I still need to check those three against their bodies. With them, I start a REVIEW with sqr=admin&ts=3, open it, and submit btn_goNext. Then I follow the token twice. Each time I assert that the panel's tdlabel heading reads 申请 and then 审批, and I submit with spjg=1.

The end state needs two checks. The last token's msgText must read 业务已结束。, and PIBean(piid).getIsrun() must be "0", so the token and the stored state agree. I assert tdlabel through contains on the exact h3 markup and pass web.body as the message, which makes a failure show the page. This needs the imports for assertTrue and PIBean. It also depends on the REVIEW definition being published and calling the leave, which I should confirm.